The code that saves SPO2, heart-rate and step readings from the server response into the local Room table no longer matches the rest of the app. The row model and DAO now use a composite id, a stored per-day date, the raw timestamp and the reading value under new names, and other code reads those columns. This function still fills the old fields and calls the old queries, so the fragment and the upload service cannot depend on it. Saved readings should use the current schema, be written once per reading, and show up for the chart loader and the sync upload.

Right now setDataRecords handles each of SPO2, HR and STEP the same way. It asks userDao.getCurrentSelectedTypeData for the rows of that type, date, uuid and MAC. If none exist, it builds a User for every key in the response map and inserts it after checkTheNewData, called with user.date, returns nothing. If rows already exist, it first compares each key with the stored time field. The row model has since changed: the composite string is now id, the day string is dataDate, the raw timestamp is time and the reading is data. The rest of CurrentFragment already calls checkTheNewData and updateDataById with data.id, the chart loader calls getDataByType(id, date, type), and the upload service reads dataDate, time and data. This function is the part still on the old names.

The rename also exposes a real bug. The filter on the existing-rows branch, data.all { userDb -> userDb.time != it.key }, compares the stored time with the response timestamp. Under the old layout, time held the timestamp plus type, uuid and MAC. It could never equal a bare timestamp, so the filter let every key through, and only the DAO check prevented duplicates. Once time holds the raw timestamp, that same expression filters correctly. So I will leave the comparison alone and change only what is written into the field.

For the duplicate guard I will pass user.id to checkTheNewData instead of user.date, to match the other call sites in the fragment. The composite id includes the timestamp, type, uuid and MAC, so it identifies one reading. The old date value, timestamp plus uuid, only works because type and device are passed separately. I still need to confirm that the DAO's first parameter now matches the id column, so the guard does not silently compare against the wrong field. For the lookup I will use getDataByType(MAC, date, type), the same query the chart loader uses, so both read the same rows. I could keep a uuid-filtered query, but then this function and the chart would disagree about which rows count as existing.

Dropping uuid from the lookup has one edge to think through. If the same band has rows under another uuid for that day, those rows count as existing and send the code into the per-key branch. A timestamp that matches one of them is then skipped, even though this user's composite id would differ. This is probably rare, but I should note it. The other behaviour stays as it was. A null or empty map skips its block. deviceData must be non-null because of the !! calls. Keys must parse as Long for DateUtils.getCurrentDate. Rows are written with isSync true, so the upload service will not send them back.

Outside this function, the fragment now calls setDataRecords(data, currentDate, device) directly on the IO dispatcher and then loadOfflineData with the MAC, instead of setDataCoroutine. The parameter order here, response then date then device, must match that call. The comments inside the function also mention time and the date/device/type match, and they should describe id now.

A test should insert a response twice and assert the row count does not grow. It should mix an existing timestamp with new ones and check that only the new ones are written, with time equal to the key, id equal to the composite, and dataDate equal to the formatted day. It should also confirm that getDataByType returns those rows for the chart and that they are stored as synced.